On the screen that lists more reviews for a product, scrolling to the bottom of the list keeps sending page requests. Each scroll event while the last item is fully visible raises the page number and fires another request, even when one is already in flight or the reviews have run out. Paging should happen once per bottom-of-list reach, and stop when there are no more reviews. Switching the review filter should start paging fresh. A filter with no reviews at all should show an empty list rather than the previous filter's reviews.

Today the scroll listener in onScrolled checks only that findLastCompletelyVisibleItemPosition equals getItemCount() - 1, then does page++ and calls getEvaluteData(). onScrolled fires many times during one gesture. That means several requests can be queued while the first is still running, and page climbs past the real last page. The response handler only pushes a page to the adapter when getEvalute().size() > 0, so an empty page silently leaves page raised. The next scroll asks for the page after that, forever.

I want two pieces of state: whether a request is running and whether more pages exist. The loading flag goes up at the start of getEvaluteData and comes down in both onError and onResponse. It has to clear on error, or a single network failure would freeze paging for good. Any empty page clears the "more" flag. The scroll condition then requires not loading and more available before incrementing page. I prefer these flags over something like decrementing page on an empty response or throttling the listener. Flags state the real conditions directly and don't depend on timing. If the server returns a non-"10000" status, loading is still cleared, since the reset happens before the status check, but "more" stays as it was. Probably that's acceptable, since the user can scroll again to retry.

The filter change in the radio group listener already resets page to 0 and requests again. It must also restore the "more" flag, otherwise exhausting one filter would block paging on every other one. A further issue is that an empty first page for a new filter currently leaves the old filter's reviews on screen. So I let the adapter update when the list is non-empty or when page == 0. That way an empty first page replaces the list, while an empty later page changes nothing. Whether the adapter's refresh path behaves well with an empty list on the true (first-page) branch still needs a look.

A test should check a few things. Repeated scroll events while a request is pending produce only one request. After an empty page, scrolling to the bottom sends nothing more. After an error, scrolling can request again. Switching filters resets paging so the new filter can load further pages. An empty first page for a filter clears the displayed list.